Many view lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, even where the target variable's type already fixes the return type. Lint flags these as redundant, and they add noise. The lookups should read without the casts and behave exactly as before.

In SkuActivity.initView, sectionContainer and sectionArrow are set from sectionHeaderView.findViewById with (LinearLayout) and (ImageView) casts. Inside the attribute loop, the title TextView is fetched the same way. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The runtime check is the same either way: a mismatched view still fails with ClassCastException at the assignment. I drop only the findViewById casts. The casts on LayoutInflater.inflate stay, because inflate returns View and is not generic. The same cleanup applies in WalletActivity, WebDialog, FavourActivity, FootPrintsActivity, BeanActivity and the two list adapters, and in other files as well.

One edge case is a call whose result feeds a method call directly rather than an assignment. There, inference has nothing to go on, so the cast has to stay. Every site here assigns to a typed field or local, so inference works. The behaviour does not change, so I don't need a new test. A compile check and the existing screens inflating correctly are enough.